Across the volume panel renderers, the modifier parameters and every local modifier value are typed with the opaque name `wp2` instead of `Modifier`. That hides what these values are and makes the Render overloads, MultiStreamLayout, SingleStreamLayout and their static invoke helpers harder to read and maintain. It also keeps an extra import that only exists for that name. In this renderer and in the other VolumePanelRenderable implementations, these values should be declared as `Modifier` everywhere, with no change in behaviour. The outcome should be signatures that say plainly they take a Compose modifier.

Today this renderer declares its modifier parameter as `wp2` in all three `Render` overloads, in the private `MultiStreamLayout` and `SingleStreamLayout`, and in the static `invokeSingleStreamLayout` and `invokeMultiStreamLayout`. Every local built from a modifier chain is also a `wp2`. That covers the values produced by `k64.r`, `k64.g`, `k64.c`, `k64.f`, `q02.F`, `q02.B`, `ik4.b` and `boxScope.a`. The same methods already use `Modifier.Companion` as the starting point for several chains. So the code mixes the readable `Modifier` with the opaque `wp2` for what is clearly one concept.

The root problem is naming, not logic. Someone reading `wp2 widthModifier = k64.r(modifier2, scale * 280.0F)` has to guess that `wp2` is the modifier type. The override signatures also have to agree with `VolumePanelRenderable`, so this renderer can't be changed by itself. The interface's `Render` methods and their default `super.Render` bodies probably need the same parameter type. So do the other implementations, such as `VolumeStreamsLayout`, `VolumeControl7` and `VolumeSlider3`. Otherwise the `@Override` annotations stop matching.

I'll replace `wp2` with `Modifier` directly in every parameter and local declaration, and drop the `app.ui.wp2` import. Adding a wrapper or casting at the boundaries would be an alternative, but it would leave both names in circulation and add casts with no value. A plain retype keeps every call to `k64`, `q02`, `ik4`, `w45.f` and `boxScope.a` identical. The values passed to them already carry the type the helpers return.

Still to check: whether those helpers declare their return and parameter types as `Modifier`. If any of them still declares `wp2`, assigning its result to a `Modifier` local won't compile without that helper's declaration being updated too. The slider modifier in `SingleStreamLayout` is built from `new z42(1.0F, true)`, so `z42` has to be assignable to `Modifier`. `rowScope.a(companion)` needs the same check. The `invoke*` helpers pass `modifier2` straight through to the private layouts, so they must change in lockstep with those layouts.

Behaviour should not change at all. The `$changed`/dirty bit arithmetic stays exactly as it is, including checks like `(dirty & 896) == 256` and `(dirty & 57344) == 16384`. So do the restart group keys 1784945230 and -685750194, and the remembered drag and pointer handlers. Only declared types move. The comment saying the one `Render` overload never reads `config.streams` stays true. So does the comment about the selected index starting at 0.

For tests, I'd want the project to build with every `VolumePanelRenderable` implementation still overriding the interface methods. A rendering check should confirm that the single-slider layout and the multi-stream layout lay out and respond to drags as before. Specifically, the 280-wide single row at scale 1 should still report volume changes, and the per-stream drag handler should still call `onStreamVolumeChange` with the right index. Confirming that no file still imports `app.ui.wp2` would catch any spot the rename missed.